The app-side AES helper does its Base64 work through a separate app-local encoder, while the SDK's RSA envelope code uses the SDK's own codec. Both halves of the encrypted request should share one Base64 implementation so they cannot drift apart.

Today the AES class in the app util package encrypts with AES/CBC/PKCS5Padding using a fixed IV. It Base64-encodes the ciphertext with the app's Base64 class and Base64-decodes input with the same class before decrypting. The SDK now has its own Base64Codec, which CipherUtil uses for keys and for RSA output. The request envelope combines an AES-encrypted param with an RSA-encrypted key. If the two sides used different encoders, any difference in padding, line breaks or URL-safe alphabet could break one half of the envelope without notice.

I will point AES straight at Base64Codec instead of going through the app class. The app Base64 stays as a thin wrapper that delegates to the codec, so other callers of it probably keep working, though they still need a look. A test should round-trip encrypt and decrypt, and should check that AES output decodes the same way with either entry point.